The Room DAO implementation for offline recognition data still calls the database and statement helpers by short, meaningless names (a_2, b, k_2 with methods like w0, u, U). Other DAO implementations in this module are being moved onto the public Room and SupportSQLite API, so this class is now the odd one out. It may not compile against the library the project actually depends on, and it is hard to read or review. Bring it in line with the others so that it uses the real, documented Room types and methods, without changing what it binds, queries or returns.

Today the class imports f2.a_2, f2.b and h2.k_2. The insertion adapter's bind method takes a k_2 statement and calls w0 for a null value, u for a string and U for the primitive created_at. The single-row query opens its cursor through b.b(__db, _statement, false, null) and looks up the four column indexes with a_2.e. From how these are used, they line up with SupportSQLiteStatement's bindNull, bindString and bindLong, and with DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs (StateDao_Impl, CitiesDao_Impl, OfflineDataSetDao_Impl) are getting exactly this mapping, so I will apply it here as well.

The fix is only a rename at each call site. I will keep every slot number the same: uuid at 1, photo_uuid at 2, offline_recognition_data at 3, created_at at 4. I will keep the null checks around the three string fields, and created_at stays a bindLong with no null branch because it is a primitive long. The query keeps its arguments, including false for the maybeCopy flag and null for the cancellation signal. Its order also stays: beginTransaction, then the cursor's own try, then the outer finally that ends the transaction, which the existing comment says must be kept. I could route cursor work through some local wrapper instead, but the other files use DBUtil and CursorUtil directly, and matching them keeps the generated-style code consistent.

The imports for RoomDatabase, RoomSQLiteQuery and the other androidx.room types already appear in this file's header context, so I only need to change the three helper imports. Other call sites in the class that I have not reviewed, such as delete or list queries, probably use the same short names and still need a look so nothing is left pointing at f2 or h2. The other unshown DAO files changing alongside it should be checked the same way.

A test should insert a RoomOfflineRecognitionData with each string field null and non-null and read it back. It should check that each value comes back in the right field, since all three are strings and a swapped slot would fail silently. It should confirm that a missing row gives the expected empty result, and that created_at round-trips as a long.